The edit screen's title bar uses names that misdescribe what its guards do. Rotate, scale, mirror and background actions bounds-check the selected index against something called the frame list, then read from the clip list. The "Next" press check is named as if it tested availability, when it only rejects presses that come too soon after the last one. Hiding and restoring the title bar during scaling goes through a vaguely named button toggle. Names and comments should say what each check and toggle really does, so nobody misreads the guards. Behaviour should not change.

Today every clip-editing action in the title bar follows one pattern. It takes `editor.getSpliteIndex()`, checks it is at least zero and below `Fragment_FrameSlide.getFrameList().size()`, then fetches the `MediaData` from `EditorController.getInstance().getClipList()`. This covers the right rotate, `rotate()`, `onScaleClick`, and both mirror handlers. A comment even warns that the two lists must stay the same length. The check names one collection and the read uses another, so anyone reading it has to trust that they line up. `onBeiJingClick` in the edit bar handler copies the same pattern.

The fix I want is to bound the index by the collection that describes clips, through `Fragment_FrameSlide.getClipInfos()`. I could instead check against `getClipList().size()` directly, which would tie the check to the list being read. But the frame-slide fragment is the source of truth for what the user selected, and every handler already asks it. So I keep the call site the same and change what it reports and how it is named. I still need to confirm that `getClipInfos()` returns the same count `getFrameList()` did. If it counts something different, an index could pass the check and fail on `get`. The early return on a null `MediaData` does not cover that case.

The `next()` guard calls `AuxHelper.getInstance().isAvailable()`, and its comment talks about the helper being unavailable. In fact it is a click-rate limiter. Other handlers call `checkInterval(500)` on the same helper for the same purpose. So I rename these to `isClickAllowed()` and `isIntervalElapsed(500)` and reword the comment to say presses are refused within the click guard interval. The subtitle transfer click listener uses the same availability call, so it has to change at the same time. Otherwise the rename will not compile.

For scaling, `onScaleClick` hides the title buttons and disables full-touch subtitle handling until `ScaleEndCallback` turns them back on. Today the callback restores them through `editor.mNavTitleBar.setButtonsVisible(true)`. That reaches back through the editor, even though the callback already holds the edit bar. I want both sides to call `setTopToolbarVisible` on the bar itself: false on entry, true from the callback's `this.editBar`. That makes the pairing visible in one place. I still have to check where the method lives, on this class or on `NavTitleBarBase`. I also want to confirm that `editBar` is the same instance as `editor.mNavTitleBar`, so the restore still reaches the bar that was hidden.

Beyond this file, the renamed helper and list methods must be updated in `AuxHelper` and `Fragment_FrameSlide`, along with every remaining caller. The edit bar handler needs its bounds check and interval calls moved over. A few neighbouring renames ride along, such as event-logging method names, the subtitle view's selection listener, and the fragment's audio field. None of these should alter behaviour.

Tests should pin down the bounds. Index -1 and index equal to the clip count must both be ignored, and the last valid index must rotate by 90 degrees either way. After `onScaleClick`, the top toolbar should be hidden. Running the scale-end callback should show it again and re-enable full-touch subtitles. `next()` should return without navigating when the click guard refuses, and when `checkCanLeave(true)` fails. It should proceed only when both allow it.